On the invoice home screen, selecting all invoices can leave some entries in the selection twice when some are already selected, which inflates the selected set. Also, a load-more request that fails with a 401 leaves the page counter advanced, so after logging in the next load skips a page. Both should behave correctly.

There are two select-all paths, the toggle handler and the state update that runs when every item has been ticked. The toggle handler sets isAll, and both swap the icon, set the text to "取消全选", and then call listDataSelect.addAll(listData) without clearing it first. If the user has already ticked some invoices, or the automatic all-ticked path fires after individual ticks, those items go into listDataSelect again. Any count or total built from it would then be wrong. Clearing listDataSelect before the addAll makes it an exact copy of listData. I prefer that to deduplicating, since "all" should mean precisely the current list. The deselect branch already clears.

In the load callback, the 401 branch shows a toast and opens LoginActivity but leaves page as it is. I expect the load-more path raised page before the request, so that page is never fetched. When the call is not a refresh and page is above 1, I step page back by one, guarding so it never drops below 1. Tests should check that the selected list's size equals listData's after select-all with some items pre-ticked, and that page is restored after a 401 on load-more.